On a reseller's first launch, the splash's live-channel load can pick its cache token before the device check's provider sync makes the playlist row active. Categories and channels then end up stored under different tokens. As a result, the adult channel loses its category and does not ask for the parental PIN. Categories and channels should always be stored together under the active playlist's token.

Right now ChannelRepository resolves the cache scope, loads live categories and then streams. If resolveCacheScope() has changed in the meantime, because the provider sync made a row active and so "pl<id>", it loads both again. That retry only notices a change that has already finished by the time of the second check. Each step picks its token as it asks the panel, so a sync landing between the retried categories and streams calls still leaves them split. The real problem is ordering: the sync runs unawaited from SplashDeviceCheck.

So I'll keep the launched sync's Job on SplashActivity and have channelCheckJob join it before checking the cache. Then the repository loads once under a settled token, and the rescope retry can go. The join is skipped when no sync is launched. The SearchScreenTest should wait until the token is "pl1", the active provider is "pl1", "Adult 18+" is present, and there are 5 rows, since the splash load may still be running when main shows.